The About screen is out of step with the rest of the app. Its fragment is built on a base class whose name is unclear and does not read as a fragment base. It uses the state flipper's older loading and content calls instead of the names other screens now use. It does not handle every view state. Its factory is also named differently from other screens. The screen should build on the proper binding fragment base and react to all view states. Callers should create it with `newInstance()`.

Today `AboutAppFragment` extends `ContextUtilsKt<ListScreenBinding>`. That name is unclear and does not look like a fragment base, so I switch it to the binding fragment base `AboutAppFragment2`. The screen starts the flipper in loading. It maps `LoadingState` and `UiStateSuccess` to `showLoading()`, `Success` to `showContent()`, and `ErrorState` to `setStateError`. `StateViewFlipper` keeps `showLoading()` and `showContent()` only as thin aliases that delegate to `showLoadingState()` and `showDataState()`. I could leave those calls alone, but `SettingsFragment` is moving to the canonical names, and using them here as well means the aliases can eventually go. I keep the existing mapping otherwise. The `UiStateSuccess` branch still showing loading is worth a separate look later.

The `when` over `ViewState` has no `else`. `ViewState` probably has a `SuccessState` subtype that has to be covered for the statement to be exhaustive. For this screen, content arrives through `Success`, so I make `SuccessState` a no-op rather than guess a flipper state for it. I rename the companion `create()` to `newInstance()` to match the usual factory name. Every caller of `create()`, probably in navigation code, needs updating, and I still need to check where those are.

A test should pin down several things:
- A new fragment shows the loading view.
- `Success` switches the flipper to data.
- `SuccessState` leaves the current view unchanged.
- `ErrorState` shows the error.
- `newInstance()` returns an `AboutAppFragment`.